The password-free login screen crashes or gets stuck on ordinary network trouble. If the user leaves the screen while a request is still running, the late callback can crash the app. A failure other than a timeout or a refused connection, such as an unknown host, leaves the loading dialog spinning with no message. A non-success login response does the same. A captcha response without a Set-Cookie header, or with a cookie that has no ';', crashes the app. Every failure should close the dialog and tell the user something, and late callbacks should do nothing harmful.

Every OkHttp callback in NoPasswordLoginFragment reaches the UI through getActivity().runOnUiThread. These callbacks run off the main thread, and they can arrive after the fragment has been detached. At that point getActivity() returns null and the callback throws a NullPointerException. The same danger sits at the login success path, where an Intent to MainActivity is built from getActivity() and then startActivity is called. The captcha callback also builds a CodeDialog from getActivity() inside the posted Runnable, and by the time that Runnable runs the activity may already be finishing.

The onFailure handlers check for SocketTimeoutException and ConnectException only. Any other IOException falls through both checks, so nothing is shown and, in the login flow, mLoadingDialog is never closed. The two tests are already mutually exclusive, so I keep the timeout branch as it is. I turn the second one into "not a timeout", which makes every failure produce the toast and close the dialog. The ConnectException import then goes unused. The login onResponse has a similar hole: when the outer check, probably response.isSuccessful(), fails, there is no else branch. I add one that closes the dialog and shows "响应失败！".

For the detach problem I could put a getActivity() != null check before each of the dozen call sites. That would be noisy and easy to forget next time. I prefer a runOnUiThread call on the fragment itself that quietly drops the work when no activity is attached. It probably belongs in BaseFragment, and I still need to check whether it exists there or has to be added. PersionFragment extends plain Fragment, so it needs the same kind of helper of its own. On top of that, I add an explicit null check before building the MainActivity intent, since that code runs on the callback thread and not inside a posted Runnable. The captcha Runnable also returns early if getActivity() is null or finishing, because a dialog attached to a dead window would throw.

The captcha responses take cookies.get(0) and then session.substring(0, session.indexOf(";")). An empty header list throws an index exception. A cookie with no ';' makes indexOf return -1, and substring then throws. I treat a missing cookie as an empty string, and a cookie without ';' as its whole value, so mSubstring is always set to something usable for sendPhotocode. Both captcha loaders, the first and the refresh into mBitmapTwo, also never close the response after decoding the bitmap, which leaks the connection. I close it once decodeStream has consumed the body. headers() is still readable after that.

The same patterns exist in PersionFragment, ChangerPhonetwoActivity and ForgetPwActivity, and they should get the same fix in this change so behaviour stays consistent. The activities already call their own runOnUiThread. For them the work is the failure condition, the cookie guards, the response close, an isFinishing() check before the captcha dialog, and closing mLoadingDialog on the phone-change success path.

Tests should check the following. An UnknownHostException in the login call closes mLoadingDialog and shows a toast. A non-2xx login response closes the dialog and shows "响应失败！". A captcha response with no Set-Cookie header gives an empty mSubstring and no crash, and "SID=ab12" without attributes is kept whole. Detaching the fragment before any callback fires causes no crash and does not start MainActivity. A timeout still shows "服务器连接超时！" exactly once.